For type 106 system messages, the group avatar in the system message list does not appear: it falls back to the default group head image. The correct group icon should show, as it does for other group-related system messages, so users can recognize which group the notice concerns.

Right now Type106MessageParser.displayInItemView parses the message content as JSON and builds the icon URL with Constant.BuildIconUrl.getGroupIconUrlByID, using json.getString("group"). For this message type the content decodes to a GroupMember rather than a Group, which is why this override exists instead of reusing Type103's cast. The group's identifier probably lives under "groupId" in this payload. If "group" is missing, getString returns null, the URL is built from a null ID, and the image loader likely fails and shows R.drawable.grouphead_normal.

The fix is to read the "groupId" key instead and leave everything else alone: the placeholder drawable and the text set from decodeContentToString stay as they are. I should update the Javadoc so it names the new key. I still need to check the payload format the server sends for type 106. If "groupId" can also be absent, the view still falls back to the placeholder, which is acceptable. A test should build a 106 message whose content has "groupId" and assert that the icon URL passed to the loader uses that ID.